The direct-buy screen's view contract uses method names that do not say what the calls do. For example, the bean-deduction state arrives through a call named like a pay-result display, and the quantity is read through something called "selected area". The do-nothing view used after the screen goes away copies those names. It also returns null for that last getter, even though callers trim the value. Both should describe what each call really does, and every getter on the do-nothing view should return a harmless empty value, so late callbacks never break the presenter.

Today NoOpChargeView implements ChargeView with names like showContent, hideContent, showPayInfo(Result), showCoupons, showPayResult(boolean, String, int), getAccountText, isKeyboardVisible and getSelectedArea. Its class comment describes the getters as account text, keyboard visibility and selected area. The names say little about what DirectBuyPresenter means by each call. The boolean/String/int call carries the bean-deduction state: enabled, a text such as "无可用" or the "可用…京豆" line, and a type. The presenter already writes that call as updateSubmitState, which is not what the interface declares. getSelectedArea returns null, and a comment warns callers to handle both null and "". That is fragile, because collectPayParams trims the value.

I'm renaming the methods in ChargeView and NoOpChargeView together so each name says what it does. The bean call becomes updateBeanState, the coupon/confirm call showPayConfirm, the result call showPayResult, and the last getter getAccountNumber. The interface also gets parameter names such as enabled, price, type and bestCoupon, totalPrice. I'm not adding an adapter that keeps the old names, because that would leave two vocabularies for the same screen. The presenter call sites, including the several updateBeanState branches, must switch in the same step. Any real activity or fragment that implements ChargeView still needs a look so it overrides the new names.

For the getter, I'm returning "" instead of null, so trimming in collectPayParams can't hit a null. That matches getInputText, which already returns "". The interface doc says NoOpChargeView returns "". The class comment should now name the total text, the bean choice and the quantity. A test should check that every NoOpChargeView getter returns "", false or "" and never null. It should also check that calling each void method with null arguments does nothing, and that the presenter can build pay params against the no-op view without throwing.